When a listener taps an episode's play button in a podcast's episode list, the app should open that episode's detail screen. The action bar there should carry the show's title, not a generic or blank one, and the title should be readable against the white bar. No test covers this path today, so it could silently regress.

The existing tests in PodcastFragmentTest open the podcast fragment, click a show, and check the episode rows by title, for example "Episode 2,Episode 1". Nothing covers what happens when a row's play button, R.id.play, is pressed. I want a test that drives the real path: display the podcast fragment, idle the main looper, click the first show, and wait on LocalServer until more than one episode loads. Then it clicks the first episode's play button and idles again.

The test should assert three things. The current fragment is a PodcastDetailFragment. The action bar's custom view has a title TextView that reads "Night Songs". That title is drawn in 0xFF333333, because the bar is white. I'm checking the actual colour value, not just the text, because a white-on-white title would still pass a text-only check. Whether production code already does all this still needs a look. If it doesn't, the detail-opening and title-styling code has to change to match.